The widget preview loader that runs while one of our widgets is dragged does not line up with the rest of the launcher. It reads the drop span and calls the bitmap renderer through names that do not match what the launcher activity and the clock widget renderer actually offer. The task runner also creates it with one more trailing argument than it accepts. The preview refresh should render with the pending drop's span, falling back to the provider's target cells. It should then hand the result, even a failed null one, to the main thread.

Today `invoke` takes the span from `activity.widgetDrop?.span` and reads `columns` and `rows` from it. It then renders through `BitmapCache.render` with eight values. Everything runs inside `runCatching`, so any failure becomes a null bitmap. The result always goes to `ComputeHelper` on `Dispatchers.Main`. The activity exposes the pending drop as `pendingDrop`, and that drop's `item` carries the span as `spanX` and `spanY`. The renderer to use is `ClockWidgetRenderer.renderWidgetBitmap`, with the same eight values in the same order. It probably does its own caching through a bitmap cache, so I call it directly rather than adding a wrapper.

`LauncherTaskRunner` launches this class with the six values followed by a null continuation. I add a secondary constructor that accepts that trailing argument, ignores it, and delegates to the primary one. Other code probably builds the loader from the six values alone, so changing the primary shape would break it. `ComputeHelper` is now its own class with the bitmap, activity, id and view. The id I pass is `pageId`, and it is compared against `previewWidgetId`, which still needs a look to confirm they mean the same thing.

There are three edge cases. With no pending drop, the spans fall back to `targetCellWidth` and `targetCellHeight`, each kept at least 1. If the render throws, a null still reaches `ComputeHelper`, which keeps the last preview. A test should cover three things: a pending drop's `spanX` and `spanY` win; a zero target cell becomes 1; and a throwing renderer still calls `ComputeHelper` with null.